If I open the side menu, log out from it, and then log back in, the new member area's menu behaves as if it were still open, so my first tap on the menu button does nothing visible. Each new session should start with the menu closed, so that the first tap opens it.

The logout test currently taps the logout text without opening the side menu first, so it never covers the real path, where the menu is open when logout happens. The menu state lives in the static `Bee_MemberArea_SideMenu.trigger_side_menu`. Because it is static, it probably outlives the activity: after logout it still reads "open". When the user logs back in, the first tap on `Bee_MainPage.ivSideMenu` then toggles it toward closed instead of opening it. The fix is probably to reset that state whenever a new member area builds its menu, rather than only at logout, so any way of leaving the screen is covered. That still needs a look in the menu construction code.

The test should follow the real flow. It opens the menu through `ivSideMenu`, logs out, and checks that the existing session assertions still hold. It then starts a fresh session with `session(...)` and opens `memberArea()`. After a single tap it asserts that `trigger_side_menu` is 1, which pins down "starts closed, first tap opens".